When a message carries more items than it is allowed, the TooManyThingsInMessageException text always reports "Max limit : 1000", whatever limit was actually applied. Anyone reading the log for a subclass built with a different limit sees a wrong number and may misdiagnose the rejection. The message should report the real limit held by the exception. While in this class, tidy the serialization helpers in the same cleanup pass, with no change in behaviour.

The toString of TooManyThingsInMessageException builds its text from thingsname and n but hardcodes 1000 as the maximum. The exception already has a limit field, so the hardcoded number can drift from what the check enforced, and it does for any subclass, such as TooManyCGRsInMessageException, whose limit is not 1000. The fix is to print this.limit. I prefer that to keeping a constant string because the field is already there and each subclass sets its own bound. The rest of the message keeps its exact wording, which matters if anyone greps logs for it.

The same pass also simplifies toProtoBytes in ForReps and ForAssemblies. Each currently builds a proto into a local (fi, pasm) only to call toByteArray on it. I return the builder chain's build().toByteArray() directly. In ForReps the loop variable is named assembly even though it iterates Rep objects, so I rename it to rep. The builder calls stay the same: setId, setCorrelationId, setTenant, then addAllReps or addAllAssemblies. So the bytes are identical, and the existing caveat still holds that tenant must not be null before this is called. Sibling classes such as the Rep and occurrence serializers, Sender and Client get the same kind of inlining and import cleanup, with no behaviour change.

A test should build one of these exceptions with a limit other than 1000 and assert that toString contains that value. A round-trip test through toProtoBytes and fromProtoBytes for both wrappers should confirm the serialized bytes have not changed.